When the saved login can no longer be refreshed (for instance, the password was changed on another phone), the app keeps retrying in the background with the stale stored password. The loading dialog stays up and no login screen appears. The user should instead be sent to the login screen with the dialog closed.

Today, when the token refresh fails, `onFail` silently calls `Login` again with `SPUtils.getLoginUserName()` and `SPUtils.getLoginUserPwd()`. If that stored password has been changed elsewhere, the retry cannot succeed. In another failure handler, `onFail` just calls `getUserInfo()` again, which can repeat without end. Neither path closes the progress dialog, so the user sits on a spinner. Retrying with stored credentials is the wrong fallback, because they are exactly what went stale. So in the refresh failure I close the dialog and start `LoginActivity`, passing `ConstantIntent.TOKEN_OLD_KEY`/`TOKEN_OLD_CODE`. I use request code -1, so probably no result comes back. In the `getUserInfo` failure I only close the dialog instead of retrying.

While I'm here, `finish` also has to drop the activity from `MyApplication`'s list, which needs a new `removeActivity`. Otherwise finished screens stay referenced and `exit()` walks over them. The test should register a user and log in, then change the password from a peer and move the clock past token expiry. Opening the sign log screen should then lead to `LoginActivity`, with the latest dialog no longer showing.